The click dispatcher that serves the home feed anchor cards, the tipping note, the Privy challenge sheet and the chat shop links does not line up with the classes it calls into. It calls a static anchor-click helper, uses callback types the code does not define, and reads view fields directly that those classes probably do not expose that way. I want every case to go through what those classes actually offer while keeping today's behaviour. The note text, the field list and the verification type must still be read at click time. The shop link must still use the clicked view's Context.

Today the dispatcher switches on kind. Case 0 calls a static HomeFeedMainEpoxyController.onAnchorClick with the anchor, the controller and the clicked view. Case 2 casts first to Callback2 and passes it tippingNoteView.noteField's current text. Case 3 casts to BlockLambda and passes privyChallengeBottomSheetView.fieldsController.getFieldsList() and the verificationType field, after reading an unused DEFAULT_VALUE. The chat case passes chatAdapter.protocol to openShopUrl. Those fields are probably Kotlin properties, reachable only through getters or views. Callback2 and BlockLambda are unclear types that nothing backs, and the callers most likely hand in plain Kotlin lambdas.

The fix is to target what exists. The controller gets an instance call, onAnchorClick(anchor), on the second object. The MultiClickListener anchor case makes the same call, so both entry points reach one method and the view argument, which the handler does not need, drops out. The callbacks become kotlin.jvm.functions.Function1 and Function2. The note text is read by finding the EditText with R.id.tipping_note_field inside the TippingNoteView. That keeps the read inside the click, so the callback still gets whatever has been typed so far. The challenge sheet goes through getFieldsController() and getVerificationType(). The chat adapter goes through getProtocol(). Caching any of these values when the listener is built would break the click-time contract that the comments describe. The dead DEFAULT_VALUE read goes away.

Things to check: findViewById returns null if the note layout lacks tipping_note_field, and that would throw on click. The lambdas the callers pass must really take one and two arguments, or the casts fail. Any other code that calls the old static anchor helper needs moving to the instance method. Tests should cover three things. Typing into the note after the listener is attached must still reach the callback. A changed verification type must show up on the next click. An anchor click must reach the controller with that anchor.